Money amounts shown without an explicit pattern follow the format type's default pattern and ignore the currency. A yen amount can show cents, and a dollar amount can show too few decimals. Output and input fields should show exactly the currency's number of decimals whenever no pattern is given.

Today MoneyOutputWidget.format passes the amount to DecimalOutputWidget.format with the "moneyOutput" format type and the caller's pattern. MoneyInputWidget rounds the amount to the currency scale and then calls setDecimal with "moneyInput". Both end at the format type's default pattern when no pattern is given. That default has a fixed number of fraction digits, so whatever scale the currency has is lost. I am adding an overload of getFormatter in DecimalOutputWidget that takes a decimal count. It builds the usual formatter and, only when the pattern is null, sets the minimum and maximum fraction digits to that count.

An explicit pattern stays authoritative. Callers who pass one keep their exact output, and this limits the change to the default case. Both money widgets then format through this formatter with the currency's getScale(). The input widget passes its field's own format pattern. A test should check that USD 1234.5 shows two decimals and JPY shows none when no pattern is given, and that a supplied pattern is unchanged.